When restoring a topic, if connecting to the queue manager fails, the task returns early. The progress dialog stays open indefinitely and the caller is never told anything. A failed connect should close the progress dialog just like a normal run or an MQ error does, and not report success.

Right now the run method calls connect() and, if that returns false, the else branch does a bare return. The finally block still closes the readers. But the return skips progress.finish() and everything after it, so the dialog is left hanging. The comment near progress.finish() even says so: only that early return bypasses it. A caught MQException, by contrast, falls through to finish() and the success check. The clean fix is to treat a failed connect like that error path: set success to false in the else branch and let control fall through. I don't want to duplicate a finish() call inside the else. Funnelling every outcome through the single finish() keeps one exit path.

Because success is false, the success block is skipped, which keeps the listener quiet exactly as before. Only the dialog behaviour changes. I'll update both comments to match. A test should make connect() fail and assert three things: the progress dialog is finished, the readers are closed, and the listener is not invoked.